The regex search over stored values in DataBase.contains can run without bound when a caller passes a pattern that backtracks badly against some value. While it runs, the read lock stays held, so writers wait indefinitely and the store effectively stalls. The search should give up after a fixed time limit and report the failure to the caller as an IllegalArgumentException, releasing the lock, rather than hanging. Normal searches must keep returning the same matches in the same order as today.

Right now contains takes the read lock, walks database.values() and calls value.matches(regex) on each value, collecting hits before returning and unlocking in the finally block. String.matches has no way to be interrupted or timed out. A pattern with nested quantifiers against the wrong text can backtrack for a very long time. The read lock is held for all of it, so any writer waiting on the write lock is blocked too.

Java's regex engine has no timeout option. Running the match on a separate thread and cancelling it would not stop it, since matching ignores interrupts. The engine does read its input through CharSequence.charAt. So I will wrap each value in a small CharSequence that checks a deadline on every charAt and throws IllegalArgumentException once the deadline has passed, then match with Pattern.matches(regex, wrapper). I compute the deadline once per call, from System.currentTimeMillis plus a 5000 ms constant, so the limit covers the whole scan and not each value. subSequence has to return a wrapper that carries the same deadline, or a match could escape the check through it. toString returns the plain text. Because the exception is thrown inside the try, the finally block still releases the read lock. I will also add the new exception to the javadoc.

A test should pin down three things. First, ordinary patterns return the same values in the same order as before. Second, a pathological pattern against a long value fails with IllegalArgumentException rather than hanging. Third, the store accepts writes afterward, which proves the lock was released.